The ten static accessors on EmotionListActivity that return each emotion category as an EmotionItem list are named createItemsB through createItemsK. The letters carry no meaning, so the only way to know which category a method returns is to read its body or the comment above it. The method names are also misleading: they don't create anything, they just re-type an existing category list. I'd like these accessors to have names that say which category they return, so readers of the Kotlin data-loading code can tell at a glance what each call fetches.

Right now the tail of EmotionListActivity has ten public static wrappers, createItemsB through createItemsK. Each takes the activity and returns the result of one of firstCategoryEmotions through tenthCategoryEmotions, raw-cast to ArrayList so it comes back as ArrayList<EmotionItem>. A comment above them maps the letters to positions, B being the first and K the tenth. The letter scheme is unclear, and the comment is the only thing tying a name to a category. The "create" prefix is also wrong, since nothing is built here and each method just re-exposes a list the underlying method already made.

I'll rename them to match the ordinal names the helpers already use: firstCategoryItems through tenthCategoryItems. That keeps the mapping obvious, because each xCategoryItems wraps xCategoryEmotions. The "Items" suffix separates the EmotionItem-typed view from the untyped one. I'm not changing the bodies. The raw ArrayList cast stays as it is, since changing the element typing is a separate concern and would widen the change.

I could drop the wrappers and have the callers cast for themselves. I'd rather keep them, because they put the unchecked cast in one place. The comment gets rewritten so it describes what the methods are, instead of decoding letters.

The callers have to change too. The comment says InitDataCoroutine.kt reads these lists, so every call there needs the new name. I'll also search the project for any other use of createItemsB–K, because a Kotlin call site that is missed would fail to compile rather than misbehave quietly. The mapping needs care: B goes to first and K to tenth, one step off from the letters' own alphabet positions, so an off-by-one swap is the main risk. A test should call each of the ten new accessors and check that it returns the same contents as the matching xCategoryEmotions method, which pins down the ordinal mapping.